The test suite relies on a special test-only host screen to drive things the real app does. That stops tests from exercising the app's real screens. Tests should run against real or plain Android activities so the test-only host can be retired, with no loss of coverage.

Right now the image-list viewer test in CommonScreensTest builds a TestScreen through Robolectric only to have an Activity to hand to AdvertLayout. The banner's click then opens the viewer. None of TestScreen's extras, such as its sendMessage helper or its responses list, are used here. A plain android.app.Activity built with Robolectric.buildActivity(Activity.class).setup() serves just as well as the context, and the later assertions on the viewer can stay as they are. Other tests that used TestScreen to fake the main tabs are moving to open the real main tabs, and the related TestScreen imports go away.

This file needs nothing that heavy. So I swap the host class and drop the TestScreen import. Screens and TestServer are still imported, so I leave them. One thing to check is that the started viewer intent comes from the banner's own click and not from anything TestScreen set up. If that holds, the test should still pin the same two navigation pictures, "/nav/map.jpg" and "/nav/rules.jpg".